Opening a gate with a card code, when the app already knows which gate it is, does not reliably reach the caller. The listener handed over when the Bluetooth operation is obtained is probably not the one told about the outcome, the code path can trip over a door listener that only the single-device open sets, and a request made before the Bluetooth service finishes binding is not handled. A resident should see the gate open and hear back at once through the listener given at the start, with success or failure reported there.

In TelvozoBluetoothOperation, getInstance builds the singleton the first time, but nothing in the lines I'm working from stores the listener passed to it. A later caller's listener is probably never the one that hears onSuccess or onFailure. mOpenDoorListener starts as null and is set only by the single-device openDoor. Any code overload that ends up calling it probably dereferences null. And the connect step calls mService.connectAsClient whenever deviceToConnect is non-null, without checking whether mService is bound yet.

My plan is to assign mListener on every getInstance call, so the listener given at the start is the one used even when the singleton already exists. I'll give mOpenDoorListener a no-op default rather than null-check each call site, because the code overloads legitimately have no door listener and there may be several call sites. For an unbound service, I'll post REQUEST_UNLOCK_CONNECT_FAIL with mUnlockInfo, so the existing path treats it as a dropped connection and retries once. I'd rather not add a separate wait-for-bind mechanism. Whether one retry is enough if binding is slow still needs a look.

The test in TelvozoTest should build a TelvozoGateInfo with id "3" and the garage's MAC address. It should get the operation with a fresh TelvozoBluetoothOperationListener and call openDoor with a code whose deviceList names that gate. Then it has the simulated door connect and answer 1. It must pin that the listener given to getInstance, not an earlier one, receives onSuccess with "3". Because the instance is a singleton shared with other tests, this also covers the reuse case.